The menu smoke test in the start test only covers some of the app's option menus. The monthly attendance menu, the add/process/view menu under HR, and the training options menu are never opened, so nobody notices if one of their buttons stops launching the right screen. The test also accepts a visible button that still shows its raw template placeholder text instead of a real label. I want these three menus covered with their expected button-to-screen mapping, and the test should fail whenever a visible option button still carries its template text.

Right now the menu test in svStartTest holds a fixed array of menu activity classes. For each one it opens the activity and walks the ids btn_option_template_1 through btn_option_template_24. It skips any button that is missing or not visible, clicks the rest, and records which activity each click opened. Everything is joined into one string and compared against a long expected literal, one line per menu. That literal is the only record of which button leads where. Any menu left out of the array is never checked.

Three menus are missing from the array: svAttendanceMonthlyMenu, svAddProcessViewMenu from the hr.addprocessview package, and svTrainingOptions from trainings. The simplest fix is to append them to the end of the array. The loop builds the string in array order, so their lines must also go at the end of the expected text, after the svSalesReportsMenu line. Each menu needs an import. svAttendanceMonthlyMenu sits next to svAttendanceMenu, and svTrainingOptions sits next to svTrainingScoresMenu.

The expected mappings should match what I believe each menu does:
- svAttendanceMonthlyMenu: buttons 1–3 open svMonthViewAttendance, svMonthlyAttendancePhoto and svMonthlyAttendancePayout.
- svAddProcessViewMenu: buttons 1–3 open svRegularize, svRegularizationApprove and svRegularizationView.
- svTrainingOptions: buttons 1 and 2 open svQuestionAnswer and svReportCombo.

If a screen has a different simple name, the string comparison will say so, and I will correct it then rather than guess.

The second gap is labels. The menus reuse a template layout, so a button the menu forgets to label may still show placeholder text. I expect that text to equal its id name, btn_option_template_N, but that needs confirming. The click test would still pass in that case, because the button may open something or nothing. So I will assert, before the click, that the button's text is not "btn_option_template_" + i. I will use assertNotEquals with the menu's simple name as the message, so a failure points at the menu. This needs a new static import alongside assertEquals.

I am not checking labels against a full expected-label table. That would duplicate every menu's strings into the test and break on any copy edit. Rejecting only the placeholder catches the real mistake cheaply.

Some edge cases apply:
- The assertion casts the view to Button. Any visible option view that is not a Button would throw, so I need to confirm the template ids are all Buttons in every menu layout.
- The assertion only runs for visible buttons. Hidden leftover templates stay allowed, which is right, since menus hide the slots they don't use.
- The test already shifts the default TimeZone, probably so that time-gated screens behave the same on every run. The new menus run under the same setting.

The test should pin down three things: every listed menu opens, the exact index-to-screen mapping for the three new menus, and the rule that no visible option shows its raw template text.